The special-discount share dialog has fallen out of step with the shared share-dialog base and menu helpers, which other share dialogs are being brought in line with. It needs to build its link entries and poster entry the same way again, with the same page code, icon and poster behaviour.

Today the dialog reads the `pageCode` property directly from `CommonShareDialogV2`. It passes that value both to `getCommonMenuData` and to `BaseSharePosterData`, and it hands the logo bitmap to `getCommonMenuData` through a `bitmap` named argument. The sibling dialogs (`ShareActivityDialog`, `ShareProductListDialog`) are moving to `getPageCode()` and `getCid()` accessors and to renamed parameters, so this dialog probably no longer lines up with those helpers. I'll switch both page-code reads to `getPageCode()` and rename the icon argument to `shareBitmap`. That is simpler than keeping an alias for the old property, and it keeps every dialog on one accessor.

Behaviour should stay the same. `shareIcon` can still be null when the drawable fails to load, and the link entries are then built without an icon. The poster entry still only opens `ShareSpecialDiscountPosterActivity` when it is chosen. The positional `getCid()` and callback arguments to `BaseSharePosterData` need a quick check that their parameter order hasn't shifted. A test should check that the link entries and the poster entry carry the same page code, and that selecting the poster entry starts the poster screen.